When I tick the favourite box on a nanny in the list, the favourite is saved on the server, but once her row scrolls away and comes back, the box is unticked again. A reply that arrives after the row has been reused can also flip the box on some other nanny. Each nanny's row should always show her current favourite state.

Right now the async callback for the favourite toggle only touches the CheckBox it captured. On success it stores the server's isFavorite value, or 0 if that is missing, in the R.id.id_is_favor tag and sets the checked state. On failure it resets the box from that tag. The nanny object itself is never updated. So when getView rebuilds the row, it probably reads the nanny's stale value, and the favourite seems to vanish. Because the row is recycled, the captured cb may by then belong to a different nanny, and the callback still writes to it.

My plan is to write the parsed value into the nanny with setIsFavorite in every case. The box should only be touched while its R.id.id_nanny_id tag still equals the captured tag, and the failure path needs the same guard. Updating the model, rather than only guarding the view, is what makes the value survive recycling. The test should favour the third row, wait for the id_is_favor tag to become 1, reuse that view for row 0 and then for row 2 again, and check that the box is ticked and the server shows nanny 3 as a favourite of user 1.